In the comment popup's star rating, stars behave wrongly after the popup has been used once. The popup opens with all stars shown empty, yet tapping a star can clear it instead of lighting it, because it remembers taps from an earlier popup. Every time the popup opens, each star's first tap should light it, as the empty stars suggest, so ratings come out right.

The show method in CommentUtils resets score to 0 and leaves the rest to the dismiss listener, which clears the text and the star images. The static flags status1 through status5 stay as they were. Each star's click listener toggles its own flag and picks the image from the new value. If a star's flag was left true by an earlier popup, which is shared since the fields are static, then the first tap on that visibly empty star flips the flag to false and shows the "off" state. What the user sees and what the code holds no longer match.

I reset the five flags alongside score in the show path, and not in the dismiss listener. That way the reset covers every way the popup can open, and it sits where score is already cleared, so it doesn't depend on which dismiss path ran before. Listeners are reattached on each show, so clearing state there fits. The comments on the star listener, the dismiss listener and the static fields also have to change, since they now claim the flags are never reset. A test should open the popup, tap a star, dismiss, reopen, and check that the same star's first tap lights it.